The worker base classes in the framework's base package each carry their own copy of the same background-thread plumbing. BaseWorkerFragment and BaseSwipeWorkerFragmentActivity both start a named worker thread, create a background handler and a main-thread handler, copy messages before sending them, and tear it all down in onDestroy. Any fix or tweak to this logic has to be made in several places, and the copies can drift apart. The wanted outcome is one shared piece of code behind these classes, with no change to their public send methods or handler hooks.

Today BaseWorkerFragment builds a HandlerThread named after the concrete class in onCreate, then a Handler on its looper that forwards to handleBackgroundMessage, and a second Handler on the main looper that forwards to handleUiMessage. sendBackgroundMessage and sendUiMessage obtain a fresh Message and copyFrom the caller's one, so a message that was received can be sent again. onDestroy quits the thread and clears pending UI messages. BaseSwipeWorkerFragmentActivity repeats all of this word for word. Other worker base classes probably do the same, and those still need a look.

I'll move this into a package-private abstract MessageWorker in the same package. It takes the thread name and owns both handlers. It has two abstract hooks, onBackgroundMessage and onUiMessage, which the owner fills in with an anonymous subclass, plus quit, the four send methods, and one private copyOf helper. I prefer this to a shared base class because the fragment extends Fragment and the activity extends BaseSwipeFragmentActivity, so they cannot share a superclass. Composition is the only option. Keeping the class package-private keeps it out of the framework's public surface.

The swipe activity exposes a protected mUiHandler that subclasses may use directly. So the worker keeps its UI handler as a package-visible final field, and the activity points mUiHandler at it rather than creating a second handler. The fragment has no such field and just delegates. The order of quitting stays the same: quit the thread, clear UI callbacks, then call super.onDestroy. A test should check four things. Background messages run off the main thread. UI messages run on the main looper. A resent received message still arrives intact. After quit, queued UI messages should not be delivered.